The friends list's letter index keeps letters from earlier loads. After a friend is removed and the list reloads, tapping that friend's letter still jumps to a stale row, and other letters can point to old positions. Each load should index only the friends it currently holds.

Two methods sort `data` with `comparator`, copy it into a new list, and walk the rows. Whenever a row's alpha differs from the one before, they put that alpha and its row index into `indexerMap`. So alphas [A, A, B] give A=0 and B=2. The map is never reset, which the existing comment admits: keys from earlier loads are never removed. If Cid leaves the list, "C" keeps its old row. Letters whose first row shifts get overwritten, but any letter that drops out stays behind and points at a row that is now something else, or past the end of the list.

The fix is to clear `indexerMap` in both load paths, after sorting and before the loop, and to drop the outdated half of the comment. Building a fresh map and swapping it in would also work, but the field is probably referenced elsewhere, and clearing it in place keeps that reference valid. An empty `data` list then leaves an empty map, which is correct.

A test should follow several friends and then unfollow Cid. It should store the server friends and send the friend-update broadcast. After that, "C" should no longer move the list, and "#" should jump to its new first row.